AddCreditCardActivity's hideKeyboard() carries its own copy of the code that gets the input method service and hides the soft keyboard for the focused view. Other screens repeat the same code. The activity should use the shared keyboard-hiding behaviour from BaseActivity so there is one place to maintain it, while the no-focus case stays a no-op.

Right now hideKeyboard() in AddCreditCardActivity casts getSystemService(Activity.INPUT_METHOD_SERVICE) to an InputMethodManager, reads getCurrentFocus(), and calls hideSoftInputFromWindow with that view's window token only when the view is non-null. BaseActivity probably already has a hideKeyboard(View) form that does this null check itself, though I still need to confirm it skips a null view. If it does, the override can just pass getCurrentFocus() to it, and the InputMethodManager import becomes unused and can go.

I'm calling the overload rather than inlining a null check again, because the shared behaviour should stay in one place. One thing to watch: GetPaymentAmountActivity overrides hideKeyboard(View) to call back into hideKeyboard(), so there it has to be super.hideKeyboard(...) to avoid recursion. I need to check that this class doesn't override the View form the same way. A test should pin down two things: calling hideKeyboard() with no focused view does nothing and doesn't throw, and with a focused EditText the keyboard is dismissed.